Confirming account cancellation in the settings screen shows a success toast and closes the screen right away, even if the server rejects or never answers the request. The success message and the exit should only happen once cancellation has actually succeeded.

Right now the confirm handler, onRight, calls cancelAccount, which only fires an asynchronous request, then shows the cancellation_success toast and calls finish() straight away. The existing callback clears local state only when the response status is 1: it blanks the token through SpUtils.saveToken and posts an ExitEvent on EventBus. So a failed or slow request still tells the user it worked, closes the screen, and leaves them logged in. That mismatch is the bug.

I'll move the toast and finish() into that success branch, after the ExitEvent post, and update the comment on onRight to say so. I'm not adding any failure feedback here. On a non-1 status or a network error the screen now just stays open with no message, which is acceptable for this fix. A test should pin down two things: a status-1 response gives the toast and finish() along with the token clear, and any other status triggers none of them.